The H5 web page screen still carries a view-binding field for a layout in the common library that it does not seem to need. I want it gone, so the screen builds only on what its base class provides and tests can open it reliably.

WebViewActivity extends WebViewBaseActivity and declares a `lateinit var mViewBinding` of type ActivityWebViewBinding, imported from io.dcloud.common_lib.databinding. Nothing in the parts I am touching assigns it. If it really is never set, any read would throw UninitializedPropertyAccessException. It also ties this module to a generated binding class from another module. The page's views, such as the WebView with id mWebView, probably come from the base class's own setup. Before deleting, I still need to search the rest of the class for any use of mViewBinding and move those reads to whatever the base class exposes.

I am removing the field and its import rather than initialising it. Inflating a second copy of the layout would risk two WebViews, with the visible one not being the one that loads the URL.

A Robolectric test should open the page two ways. The first is through the login agreement link. The second is through the ARouter path /mine_common_web/web_show with a url extra. In both cases it should find mWebView and check the last loaded URL, and in the second it should also check that the "app" JavaScript interface is attached and working.